The nav-args class for the bounced-cheque detail screen, and many state and event classes like it, depend on the app's own helper `AppUtils2` for parameter null checks and for null-tolerant equality. We want them to use the standard Kotlin runtime helpers instead, so these hand-written classes line up with Kotlin-generated code and stop depending on a project-specific utility.

Right now `DetailBouncedChequesFragmentArgs.fromBundle` rejects a null bundle through `AppUtils2.checkParameterNotNull`. `equals` compares `bouncedChequeModel` through `AppUtils2.safeEquals`. The other state and event classes (InsertSuccess, LoadingState, InquiryLoanInfo and so on) use the same two helpers in their constructors and `equals`. These helpers probably do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I want to swap each call one for one and change the import to match, and keep all the checks, messages and equality logic as they are. I'm choosing not to inline plain `Objects.equals` or `Objects.requireNonNull`. Using Intrinsics keeps the null-parameter failure consistent with Kotlin callers.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also still need to check whether `AppUtils2` has other callers before anyone removes it. The other files in the set change the same way. A test should pin down three things. `fromBundle(null)` still throws. Two args with equal models compare equal. Args with different models compare not equal.